Right now the calendar destination in the app's navigation graph shows a blank screen, and nothing links to it. Users with Radarr, Sonarr or Lidarr servers can't see upcoming movie releases, episode airings or album releases in one place. What's wanted is a working calendar. It should list the shown month's items by day and let the user step between months. It should filter by kind, by monitored status and by server, with those filters kept in settings. A tap on an item opens its movie, series or artist. The calendar should also be reachable from the You tab.

Today AppRoot's NavHost registers CalendarRoute among the routes whose screens are still to come. It renders only an empty full-size Box, the same as ActivityRoute, AutobrrRoute and most of the rest. The file's header comment lists the routes that already have real screens, and the calendar isn't one of them. A calendar screen, CalendarScreen, now exists alongside the data layer. That layer covers ScheduleViewModel, loadRange and CalendarRepository fetching each server's calendar. So the graph just needs to point the route at it.

The route takes no arguments, so I register it plainly as CalendarScreen(). It doesn't need the ResultUtils.decodeRoute step that AddArtistRoute or the link routes use, because there is no serverId to pull from the back stack entry. I drop the placeholder entry rather than leave two registrations for the same route type. I place the new entry with the finished screens, above the "still to come" comment, so the grouping stays honest. The header comment also gains the calendar mapping. Unlike ActivityRoute and ArtistRoute, the calendar has no deep link today, so I don't add one.

Elsewhere the You tab gains the row that navigates to CalendarRoute.INSTANCE, enabled only when a Radarr, Sonarr or Lidarr server exists. A test should check that navigating to CalendarRoute shows the calendar, with the month header and filter chips, rather than an empty box. It should also check that the You tab row reaches it.